When deleting a linkage, a command that isn't ready to execute or that finishes with a status other than 1 is only logged, and the method returns as if the deletion succeeded. These failures should go through the same error handling as any other exception.

Right now LinkageDeletor builds cmdDL, sets its type, weight and user, and then checks isReadyToCallExecute. If the command is not ready, or getExecuteStatus after execute is not 1, the code writes a level-100 message through logger.text and then falls out of the try block normally. The surrounding catch (Exception e) never runs, so whatever it does on failure is skipped, and the caller probably treats a failed deletion as a success.

The simplest fix is to throw a plain Exception with the same message right after each log call. That sends both failure paths into the existing catch without copying its logic into two more places. I keep the level-100 log lines so nothing is lost from the logs. I also update the comment above the check to describe the new flow. I still need to look at what the catch block does, since the message may now be logged twice. A test should stub the command as not ready, and separately as returning a status other than 1, and assert that the catch-path behaviour happens both times.